The Robolectric test base starts `StartActivity` but keeps only the resulting `Activity`. That leaves tests unable to drive the activity through further lifecycle steps such as pause, stop, recreate or destroy. Tests should be able to exercise those transitions, so that lifecycle-dependent behaviour can be checked.

Right now `start()` in `AppTestBase` builds `StartActivity`, calls `setup()` and immediately takes `get()`, storing only the `Activity` in a protected field. The controller that Robolectric returns is discarded. It is the only handle that can advance or rewind the lifecycle, so subclasses have no way to pause, stop, recreate or destroy the activity they are testing. I'll keep the controller in a protected field typed `ActivityController<StartActivity>`, set it in `start()`, and derive `activity` from `controller.get()`. That way `activity` and its return value behave as before, and existing tests are untouched.

Building a fresh controller inside each test would duplicate the setup and the `idle(0)` step and could drift from the shared path. Holding the controller on the base class avoids that. If a test recreates the activity, the cached `activity` field goes stale. Callers should re-read `controller.get()`, which probably needs a look in the tests that use it. A test should pin down that a lifecycle call through `controller` reaches the same instance that `start()` returned.